The shared ad listener, AdEventRelay, currently extends an unclear base type p2.c. Its callbacks have one-letter names (a, b, d, e, f), and it reads the load error through error.a and error.b. Nobody can tell which callback is "failed to load" or "closed" without tracing the code. It should be written against the public Google Mobile Ads listener and error types, with the SDK's callback names and the error's code and message. The failure, close, impression, load and open handling should stay as it is. This matters because it makes the ad callbacks readable and consistent with the other ad listeners in the app.

AdEventRelay is one listener shared by several screens. Its kind field picks the behaviour. For kinds 0–9, a failed load stops and hides the shimmer and empties the ad container. For kind 10 (target cast to k5.d) and for the else branch (target cast to o5.b), it removes the mediated view when both c.h and c.k are non-null, then forwards the failure through mediated.b.onAdFailedToLoad(error.a, error.b). The close, impression, loaded and opened hooks only forward for kinds 10 and 11. Today all of this sits on overrides called a, b, d, e and f of p2.c, and on fields a and b of p2.k. The comment already has to explain them as "error.a and error.b".

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Where a code and message are passed on, I read error.code and error.message. I am pairing a→code and b→message based on the forwarded call onAdFailedToLoad(code, message). The sibling listeners are moving the same way: ShimmerVisibilityListener and AdFailureLogger now extend AdListener, and the logger reads getMessage() where it used to read field b. That supports the mapping. I could have kept the old base class and only added comments, but that leaves the mismatch with the other listeners and with the SDK documentation. Swapping the base type keeps every when-branch body intact apart from reading error.code and error.message in place of error.a and error.b.

I am only renaming. The when branches, the casts and the null-guarded removeView calls stay exactly as they are. That includes the else branch's unchecked cast to o5.b, which the existing comment notes can throw ClassCastException for a wrong target type. The doc comment needs one update, to say "code and message" instead of error.a and error.b. I also need to check the listener hooks in the unseen part of the file between the failure handler and onAdClosed. They may still override another one-letter method and should probably be renamed too, such as a click callback. Every place that constructs AdEventRelay and passes it as an ad listener must now accept an AdListener, so those call sites need a look.

A test should check three things. A failure for kinds 0–9 hides the shimmer and empties the container. For kinds 10 and 11, a failure forwards exactly the error's code and message, and the view is removed only when both h and k are present. The close, impression, loaded and opened callbacks reach the mediated listener only for kinds 10 and 11.